The notification item JSON adapter is written against helper types and reader calls whose names say nothing: null checks, a parameterized-type helper, a writer type, and one-letter methods on the reader. Nobody can tell what it does at a glance. Its toJson also reads the rewards and media-type values through field names that probably do not match the DTO. I want this adapter, and its sibling adapters, expressed in standard Moshi and Kotlin terms, with serialization reading the right DTO fields. Parsing must behave exactly as it does now, and the JSON key names must stay the same.

Today the adapter checks its arguments through a NullChecks helper and builds the list type through TypeHelper. toJson takes a JsonWriter2. fromJson drives the reader through c(), h(), D(options), I(), S() and g(). Reading the loop, these act as begin-object, has-next, select-name, skip-name plus skip-value for unmatched keys, and end-object. That is the standard Moshi pattern, but nobody can confirm it without chasing each helper. This adapter should not depend on types with unclear names when Moshi and the Kotlin runtime already provide the same operations under names people know.

I am mapping each call to its plain equivalent. Argument checks become Intrinsics.checkNotNullParameter with the same parameter names, "moshi", "reader" and "writer", so any failure message keeps naming the same parameter. The list adapter for "actions" is built with Types.newParameterizedType(List.class, String.class). The reader calls become beginObject, hasNext, selectName, skipName followed by skipValue, and endObject. The writer parameter becomes Moshi's JsonWriter, which makes toJson a real override of the JsonAdapter method rather than a method on a parallel type. I am not restructuring the switch or the locals. Keeping the existing shape means the only thing to review is the one-to-one renaming, and the order-sensitive constructor call stays untouched.

The writer side has a second problem. toJson reads notificationDto.rewards and notificationDto.kooGenericMediaType. The DTO's fields are probably named rewardsNotifDto and kooType, so I am reading those instead. The JSON names written stay "rewards" and "kooGenericMediaType", so the output format does not change. I still need to check the DTO declaration to confirm those field names and make sure no other field is referenced under a stale name. The fromJson locals should also line up with the constructor's parameter order, which the existing comment already warns about.

Behaviour at the edges should stay exactly as it is. An absent key leaves its local null, and a repeated key keeps the last value. An unknown key, where selectName returns -1, is skipped as both name and value, so the reader stays aligned. A null value passed to toJson still throws unless the adapter is wrapped with nullSafe(). The options table and the case numbers are unchanged, so the mapping from key to field should not move. MiscUtils3 stays imported. I have not worked out what it provides, so it still needs a look, but replacing it is outside this task.

The same helpers appear in sibling adapters. These include the NotificationPanelDto adapter, the KooItemDto media adapter and the ContentDataDto media map adapter, which also uses single-letter Moshi type names such as k, q and JsonReader.b. They need the same treatment in the same change. Otherwise some adapters would compile against JsonWriter and others against JsonWriter2, and the shared Moshi instance would hand them mismatched writer types. Once nothing references the old helpers, they can probably be removed, but I will search for remaining uses first.

A test should round-trip a NotificationDto with every field set and check that each value comes back under the right key. It should specifically cover "rewards" and "kooGenericMediaType", since those writer reads are changing. It should also parse an object with an unknown key placed between known keys, and one with a duplicated key, to confirm the skip path and last-value-wins. Parsing an empty object should give a DTO with every field null.